Bank accounts have no readable display form. Screens and letters need an account written as registration, branch and account number joined by dashes, or as IBAN followed by BIC, and a tokenized account shown by its token. Callers must be able to hide all but the last four characters of the account number, and to hide the registration and branch numbers, so full details are not exposed.

BankAccount holds the account number, IBAN, BIC, registration and branch numbers and a token, but it offers no way to print them with separators or masking. So I am adding one formatting method with two flags, one for the account number and one for the registration part. The order is token first, then IBAN, then the domestic parts. A tokenized account prints as "token " plus the token. An IBAN account prints as the IBAN, masked if asked, then a space and the BIC only when a BIC is present.

For domestic accounts I skip registration and branch parts that are null or empty, so no stray dashes appear. When the account number is missing I drop the trailing dash instead. A private mask helper replaces every character with '*' except the last four, and only when the value is longer than four. Values of four characters or fewer are masked completely, so short parts do not leak in full. Tests should cover a token, an IBAN with and without a BIC, missing branch or account numbers, values exactly four characters long, and a fully empty account, which gives an empty string.